The exhibitor details screen does not wire its meeting sections together correctly. The booked-meetings card is typed and built as an advertisement block. It is driven by pending meetings rather than the user's meetings with the exhibitor. Its open-slot check looks at participants instead of time slots. Several call arguments no longer match the generators they call. Booked meetings should appear as a proper meeting-list section, and open meeting slots should show only when nothing is booked.

Right now `generateBookedMeetingListSectionWrapper` returns an `AdvertisementBlock`, while the section generator expects a `BookedMeetingListSectionWrapper`. That mismatch alone breaks the build. The generator also returns null when `pendingMeetings` is empty, but `createOpenMeetingsSection` is gated on `exhibitor.meetings.isEmpty()`. The two sections can therefore disagree about whether the user has anything booked. The summary is fed `participants.isNotEmpty()` as `hasMembers`, and the open-meetings card is built from `participants`. Both really concern available time slots. On top of that, the call site passes `showTimezoneDifferenceNotice`/`localZoneId`, but the function takes `noBookedMeetings`/`currentTimeZoneId`. The linked-section call still uses `domainModel`.

I'll introduce a dedicated `MeetingsSection` data class that wraps a `MeetingListSection` and implements `SectionItem`, and type both the generator's return value and the local `bookedMeetings` with it. I'm choosing this over reusing `AdvertisementBlock`, which would mislabel the card, and over keeping the old wrapper name. Both sections will key off `exhibitor.meetings`, so exactly one of booked meetings or open slots appears. The summary and the open-slot card will both read `timeSlots`. I'll also align the named arguments with the current signatures of `createMeeting`, `buildSummary` and `createLinkedBravanoSection`, and the `Exhibitor` import will move to `app.exhibitor`. Tests should pin down three things. With empty meetings, there is no booked section and an open-slot section is built from time slots. With meetings present, there is a booked section and no open-slot section. `totalMeetings` is passed through as the request count even when it differs from the list size.